Many listener classes have numbered names that say nothing about what they do, such as DeleteClickListener3 and ItemClickListener3 in the topic delete screen. That makes the code hard to read and maintain. These listeners should get descriptive names that say which screen and which control they handle.

TopicDeleteScreen wires its top bar's right button to DeleteClickListener3 and its list items to ItemClickListener3. Neither name says which screen or control it serves. Across the project the same pattern repeats: numbered variants such as ItemClickListener3, DeleteClickListener2 and LoadMoreClickListener2/3 belong to unrelated screens. The cause is purely naming. A reader cannot tell them apart without opening each class, so I am renaming them to names that join the screen and the control, such as TopicDeleteButtonListener and TopicDeleteItemClickListener. I am not merging them into shared generic listeners, because each one holds a reference to its own screen or adapter type.

Behaviour must not change. Each class keeps its body and its constructor argument, and only the type name changes. Every reference has to follow: ConfirmDeleteListener holds a parent of the button listener's type, and a comment in TopicDeleteAdapter names the item listener. The other renamed listeners in the forum, contact, group and message screens have their call sites updated the same way. A successful compile covers the rename. Tests should still confirm that tapping delete opens the confirmation and tapping a row toggles its check state as before.